Two tests in ContactsTest, one for the tax contacts hub and one for the business group screen, each repeat the same five steps to simulate a user tapping the first contact: expand the first group, measure, lay out, click the first child, then read the next started activity. The duplication makes the tests harder to read, and any change to how a contact tap is simulated has to be made in two places. Both tests should keep their assertions but share a single description of "open the first contact".

Each test builds a QQListView from its screen, checks the first group and child labels, and then simulates a tap. It calls expandGroup(0), measure(0, 0), and layout(0, 0, 480, 800), then performItemClick on getChildAt(1) at position 1, and finally takes shadowOf(screen).getNextStartedActivity(). Index 1 is the first child row, because position 0 is the group header once the group is expanded. The only difference between the two copies is the activity they read the started intent from: hub in one test, group in the other.

I'll pull these steps into a private static helper that takes the screen and the list and returns the next started Intent. The parameter type is Activity, since getNextStartedActivity only needs a shadow of an activity and the two screens are different classes. That means importing android.app.Activity. I'm keeping the helper small instead of folding the assertions into it, because the expected class (TaxexchangeGroup vs BusinessexchangeGroup) and the extras differ per test. Only the business test checks the "name" extra, so a shared assert helper would need awkward optional arguments. A short doc comment will say the helper taps the first contact of the first group.

Behaviour must not change. The layout size, the click position, and the order of measure and layout stay exactly as they are now, so the row at index 1 is still the one clicked. Each test still asserts the target component class name and the userid extra ("zhaogang" for the tax hub, "130102000000001" for the business group), and the business test also asserts the name "李明". No other files need to change.